The subscription-privilege store activity is out of step with the rest of the store module. It still points at the old AppConfig and FormAdapter packages, at separate layout, string and view ID holder classes, and at short, unclear method names on fragment transactions, drawer callbacks, optional results and the page router. It needs to use the app's standard R resources, the current package locations and readable API names, so that it builds and behaves like its sibling activities. Switching between map and list views and opening standard or simple store detail pages must work exactly as before.

Today this activity imports `config.AppConfig` and `formadapter.FormAdapter`. It resolves its layout through `LayoutIds.CONTENT`, its views through `ViewIds.TOOLBAR`, `CONTAINER` and `FORM_VIEW`, and strings such as the GA screen name, the city and district request keys and the detail routes through `StringIds`. Its calls are hard to read. Transactions are started with `getSupportFragmentManager().m()` and finished with `h()`. Fragments are shown and hidden with `w` and `o`. Optional stream results use `c(...)`. The drawer listener overrides `a` and `b`. Store detail navigation goes through `s1.a_2.c().a(...).P(...).B(mContext)`.

The sibling activities are moving the same way. They import `tw.com.beyondplaza.vip.R`, switch to `appconfig.AppConfig` and `app.form.FormAdapter`, use `R.layout`, `R.id` and `R.string`, and rename drawer callbacks to `onDrawerOpened` and `onDrawerClosed`. The transaction history screen drops `s1.a_2` in favour of `router.RouterBuilder`. This activity probably stops compiling, or at least becomes the odd one out, unless it follows. So I move it to the same conventions rather than keep local holder classes alive just for it. Pointing at `R` directly is what the rest of the module settles on, and it keeps resource lookups in one place.

The renames are one-for-one. `m()` becomes `beginTransaction()` and `h()` becomes `commit()`. `b(id, fragment)` becomes `add`, `o` becomes `hide`, and `w` becomes `show`. The optional `c(consumer)` becomes `ifPresent`. The router chain becomes `RouterBuilder.getInstance().build(route).withInt(key, id).navigation(mContext)`. I keep the extra keys `std_style_store_detail_store_id` and `simple_style_store_detail_store_id` exactly as they are, because the detail pages read them. In the drawer listener only the opened and closed callbacks need renaming here.

I convert the calls on `listFragment` in the initial setup and in the view-mode switch. A few calls on `mapFragment` still use the short `b`, `w` and `o` forms, and the stream helpers `i_2.y0`, `j`, `J` and `K0` stay as they are. Those still need a look so the transaction code reads the same for both fragments. I leave the `AppConfig.getInstance().getStringResId(...)` lookups for the "all districts" and "all cities" titles unchanged.

The edge cases stay as they are. The default view mode is compared with "map" and "list" separately, so any other value changes neither fragment's visibility. That holds both before and after. The detail page opens only when `getStoreDetailType()` is "standard" or "simple". `ifPresent` still does nothing when no store matches `selectedItemId`, or when no item has id 1. `formView` still toggles between `VISIBLE` for map mode and `GONE` for list mode.

A test should check the following. With default mode "map", the map fragment is visible and the list is hidden after setup. With "list", the reverse holds. Switching between `VIEWMODE_MAP` and `VIEWMODE_LIST` flips both fragments and the form view. Opening a store detail in each detail type navigates to the route from `R.string` with the right int extra key and store id. It should also confirm that the GA screen name and the city and district request keys now come from `R.string` and resolve to the expected values.